Code that needs the current time or a fresh id calls a different helper depending on where it lives: nowMillis, currentMillis, currentTimeMillis, timestamp, nextId and generateId, imported from several packages. One call, Clock2.now(), even returns a String where the rest expect milliseconds. The home screen's banner timers, confetti stamp, first-open time and review-prompt check are part of this. I want one shared Clock2 that every caller uses, with one name for epoch milliseconds and one for new ids. Stored values and the timing checks must not change.

HomeViewModel takes all its time stamps from Clock2.nowMillis(). The error and user-state collectors stamp lastLoadTime and lastSyncTime, wait 3000 ms, and then clear the banner only if the current time minus the stamp is at least 2800. The reset collector writes konfettiTime. Startup stores FirstOpenTime with putLong when it reads 0L. After a 1000 ms delay, the review check compares now against firstOpen using a seven-day span of 7L * 24 * 60 * 60 * 1000. Each of these needs a Long in epoch milliseconds.

The real problem is the spread of names, not any one call. Other files use currentMillis, currentTimeMillis and timestamp for the same value, and nextId and generateId for ids. I could keep nowMillis as an alias, but that leaves the confusion in place. I'd rather have a single Clock2 object in com.jalreza.app with now() returning System.currentTimeMillis() and newId() returning a random UUID string. HomeViewModel then switches every call to now().

The risky part is that some callers already call a now() that returns a String. ApiError and SolveException use it as their default key. With now() returning Long, those defaults have to call toString(). Their equality still depends on that key, so I should check the String conversion keeps that behaviour as intended. The other files that import a local Clock must point to the shared object, aliased as Clock so their bodies stay the same. I also need to confirm that the unit really stays milliseconds. A FirstOpenTime already saved on a device has to compare correctly against the new now(), or the review prompt could fire early or never.

Tests should pin down several things. now() should return epoch milliseconds close to the system time. A banner should clear after its 3000 ms delay when no newer event arrives. A second event landing within the window should keep the newer banner visible. FirstOpenTime should be written only when it is 0L. The review timing should compare against a stored millisecond value as before.